The payment confirmation dialog's base fragment no longer builds. Its layout binding has moved out of the old common module into a new shared bindings package, and the view ids in that layout were renamed. The payment manager singleton is also no longer reached through its old getter. Sibling payment screens (the item view, the countdown activity, the web payment activity) are being moved the same way. This fragment needs to compile against the relocated layout and the current manager accessor, and behave as before: same title, price and reward text, same visibility rules, same receiver registration and unregistration.

BaseInvokeFragment inflates its layout through a binding class from app.core.common.databinding. It fills a title label with the unlock string, the "N months VIP" text or the coin count, depending on skuItem's skuPlacement. It fills a price label and shows or hides a "+N" reward label in bindPriceAndReward. It also hides a VIP image for the unlock and subscribe placements. It registers dismissReceiver through MultiPaymentManager.getInstance() in onViewCreated and unregisters it in onDestroy. Both the binding's location and that accessor are now stale. The layout is generated under app.databinding2 with renamed ids, and the manager exposes a shared property rather than a getInstance() call.

I'll import the new generated class under the alias PmentInvokeLayoutBinding rather than renaming every reference. The field type and the inflate call then stay the same, and only the id accesses change. The sibling files already do the same thing: InvokeItemView aliases its item binding, CountDownActivity aliases CountdownBinding, and WebPaymentActivity aliases WebPaymentBinding. I could rename the type throughout, but that would spread the change with no gain in behaviour. In onCreateView I'll return binding.getRoot() explicitly. In Kotlin it resolves to the same view as .root.

The id mapping is the part that needs care, because a wrong pick still compiles. coinNumber becomes titleText, coinPrice becomes subtitleText, rewardCoin becomes hintText, and coinVip becomes selectImage. The status bar padding went onto contentLayout. That id has no counterpart here, so the padding goes onto binding.root. Padding the root instead of an inner container can shift the dialog's content differently, so I need to check the layout on a device with a real status bar inset. The same goes for selectImage: it must really be the VIP badge the old code hid, or the unlock and subscribe placements will show a stray image.

The logic stays as it is. The placement branches, the Locale.US formatting of "%d %s VIP" and "+%d", and the arguments!! and skuItem!! preconditions are all unchanged. The ordering also stays: bindPaymentExtras runs after the shared views are bound so subclasses can overwrite price or reward. bindPriceAndReward keeps its contract. A non-null priceText wins over skuItem.price, and a reward of zero or less hides the hint label. Subclasses calling bindPriceAndReward don't touch binding ids directly through this method. Any subclass that reads binding fields itself probably still uses the old names and needs a look.

Other changes go with this one. The receiver calls must both move to MultiPaymentManager.shared. If only one moved, the file wouldn't build, but the pairing matters at runtime too: registerRechargeReceiver and unregisterReceiverSafely have to reach the same instance. The countdown activity uses the same shared property. The old binding classes under app.core.common.databinding should go away once nothing imports them, and I'd grep for any remaining references to the old ids.

A test should pin down the bindings for each placement. For MESSAGE_UNLOCK, the title shows the reminder_title_unlock string and the VIP image is gone. For SUBSCRIBE, the title shows the formatted month text. For any other placement, the title shows the count and the reward hint is visible with "+N" when RewardCoins is positive and hidden otherwise. The subtitle should show skuItem.price unless a subclass passes its own price text. A check that dismissReceiver is registered after view creation and unregistered in onDestroy would catch a mismatched accessor.